In the full-screen media pager, photos and videos taken in portrait often show sideways or upside down. Their thumbnails and video frames ignore the EXIF orientation even though the code reads it. For hidden media, the pager sometimes shows the stock thumbnail instead of the hidden one. Videos whose names use upper-case extensions, such as ".MP4" or ".MOV", are treated as still images, so they get no frame preview and no play button. Every item should appear upright, hidden items should show their own image, and video detection should not depend on the case of the extension.

The adapter builds bitmaps in a few places. For video frames, the stock and hidden branches each build a Matrix and rotate it by 90, 180 or 270 degrees according to orientation 6, 3 or 8. The `Bitmap.createBitmap(..., matrix, true)` call that would apply that matrix sits inside the final `else`, though. So it runs only when no rotation is needed, and in every case that needs one the rotation is computed and then dropped. The hidden-thumbnail branch has the same structure around `hiddenThumb` and `thumbMatrix`.

The stock thumbnail path is worse. `exifThumb.getAttributeInt(TAG_ORIENTATION, 1)` is called, but the result is never stored, so `thumbOrientation` never reflects the file. The orientation 6 case rotates `thumbMatrix` rather than `stockThumbMatrix`. And nothing ever applies `stockThumbMatrix` to `stockThumb` before it is returned. On top of that, the hidden branch builds and rotates `hiddenThumb` and then returns `stockThumb`, which explains the wrong image for hidden items.

The fix for the rotation is to move the `createBitmap` call out of the `else`, so it runs after the orientation chain in every case. I could instead copy the call into each orientation branch, but that repeats the same block four times per site. A single call after the chain is correct for every case. When no orientation matches, the matrix is the identity and the result has the same dimensions. I keep the existing null checks and, where they already exist, the surrounding try/catch. For the stock thumbnail, I assign the EXIF result to `thumbOrientation`, point the orientation 6 case at `stockThumbMatrix`, and apply that matrix to `stockThumb` when it is non-null. That call is not wrapped in a try/catch the way the others are, which is worth a second look. The hidden branch should return `hiddenThumb`. The outer fallback that returns `stockThumb` stays as it is.

For video detection, `instantiateItem` tests the path with `contains(".mp4")` and the other extensions, in two places. One is the skip-image-loading chain and the other is the block that shows a frame and the play icon. Both need to agree, or an upper-case video would take neither path or both. I lower-case the path with `toLowerCase()` before each `contains`. I leave the `contains` semantics alone, because the existing comment documents that a path like "/a.mp4.jpg" counts as a video and that an empty path leaves the page blank. Changing that to an ends-with check would alter behaviour the comment describes. Using `toLowerCase()` without a locale is fine for these extensions, since none of them contain an "i".

The gallery and album grid adapters also set the play icon, and their handling of GIFs and videos is being adjusted alongside this. This adapter's video and GIF handling should probably be checked against theirs so the grid and the pager agree. Their extension checks probably still need a look for the same case issue.

A test should load a JPEG with EXIF orientation 6 and confirm the returned thumbnail has its width and height swapped. It should do the same for a video frame from a file whose orientation is 6. It should check that orientation 1 yields the original dimensions. For a hidden item, it should assert that the returned bitmap is the one decoded from the hidden path. It should also check that a path ending in ".MP4" or ".Mov" shows the play icon and takes the video branch, while ".jpg" does not.